The Javadoc on RealmInteractorImpl and on getCopyOfRealmNeededList no longer earns its place. It only restates what the short methods already say, and it is one more thing to drift as the surrounding Realm helpers change. I'd like the class back to plain, self-explanatory code with no behaviour change.

RealmInteractorImpl has two kinds of helpers. copyArrayListProperties wraps realm.copyFromRealm in a new ArrayList. getCopyOfRealmNeededList builds a Single.using that opens Realm::getDefaultInstance, applies the caller's function, and maps the emitted list through copyArrayListProperties so the copies are detached. The class comment talks about "one-shot writes and null-safe cleanup", and the method comment says the Realm is closed afterwards. I need to check that the rest of the class still matches those claims, because I can't rely on prose that may already promise more than it delivers. Removing both comments avoids keeping that in sync. I prefer this to rewriting them, because the method names and the Single.using shape already say the same thing.

This is a comment-only cleanup, so no behaviour changes and no test has to move. The existing tests only need to keep passing. Even though no other file changes alongside this one, I should still check that no comments elsewhere point to these descriptions.